Deleting a text that carries a multicolour effect leaves that text's effect entry behind, because the lookup for it never finds anything. The entry should be dropped when the text is deleted, so stale entries for deleted texts don't pile up.

In the delete branch I look up the selected text with textViewArrayListshadowId.indexOf(WriteText.weitetextview). That list holds Multieffectpossition entries, not TextViews. ArrayList.indexOf calls equals on the TextView I pass in, and that comparison is probably plain identity against each entry, so it can never match. The result is always -1, additeaminlist is never called with remove set, and the effect entry outlives its text. Overriding equals in Multieffectpossition would not help either, since it is the argument's equals that gets called. So I use getMultieffectcolorpo, which walks the list and compares each entry's textView by identity.

The -1 case keeps its meaning: a text that never had an effect is only hidden. I update the comment to match. A test should apply a multicolour effect to a text, delete it, and check that getMultieffectcolorpo returns -1 afterward. It should also delete a text with no effect and confirm the list is unchanged.